The change-password dialog (修改密码) cannot be used as it stands. Its dialog, Snackbar and view-model calls use short, unclear method names rather than the normal builder, dialog, Snackbar and LiveData methods. It also reaches the user manager through an `instance` accessor and a generic reset-password call that the current user module may no longer offer. The dialog should build and run against the present APIs and send a real change-password request. After a successful change it should update the signed-in user and VIP state and show "修改成功". A failure should show the error in a Snackbar.

Today `show2` stores the activity and builds the dialog through calls named `c`, `e`, `d`, `b` and `a`. It uses those for the title, the two buttons, creation and attaching the view. The Snackbars end in `.d()` and the success path pushes user and vip through `.b(...)`. The confirmation is shown with `.c()`. I can't tell what these single letters stand for. The intent is clear from the arguments, though, so I'll write them as `setTitle`, `setNegativeButton`, `setPositiveButton`, `create`, `setView`, `show` and `setValue`. That also matches how the sibling dialogs are being written. The confirm button calls `UserManager.instance.resetPassword(phoneNumber, verifyCode, newPass, this, activity)`, and the code button calls `UserManager.instance.requestSmsCode`.

The user module now seems to be used as an object, and each account action has its own entry point. Login, register, change phone and delete account are all being moved the same way. ChangePhoneDialog and RegisterDialog currently call `resetPassword` too, which was probably never right for them. So I'll call a dedicated `UserManager.changePassword` here rather than keep the shared reset call. The SMS request becomes `UserManager.requestSmsCode` with the same arguments. I still need to confirm that the module's change-password signature takes phone, code, new password, dispatcher and a non-null FragmentActivity in that order.

The `activity` field is nullable and is set only in `show2`. The click listeners are installed inside `show2` after the assignment, so `activity!!` there should not throw in practice. The result path already uses `context!!` to get the view model. The dialog stays non-cancelable, so only the negative button or a successful change closes it. The swipe layout stays a pure spinner, and the spinner is still cleared in `onResultWithData` whatever the outcome. Calling `setView` on the created dialog before `show` is fine for an AlertDialog. `setValue` on the LiveData assumes the result arrives on the main thread. I think the callback is delivered there, but that needs a look. If it isn't, `postValue` would be needed.

Other places have to move in step. LoginDialog loses its synthetic view imports and switches to `passwordLogin` and `loginWithSms`. ChangePhoneDialog and RegisterDialog get their own calls and `activity!!`. DestroyAccountDialog switches to `deleteAccount`, and PermissionUtils now uses `DialogFactory.createOneButtonDialog`. This dialog should also be reachable from an account settings menu alongside change phone, delete account and logout.

A test should check several things. Tapping confirm with valid input turns the spinner on and calls change-password with the entered phone, code and new password. Tapping get-code with a valid password and phone disables the button and shows "正在获取". On success, `userLiveData` and `vipLiveData` take the returned values, the dialog is dismissed, and the "修改成功" dialog appears. On failure, a Snackbar shows the returned message and the dialog stays open.